The APK update download leaks resources. When the download fails partway, or even when it finishes normally, the input stream, the file output stream and the HTTP connection may never be closed. Over repeated update attempts this can hold file handles and sockets open and leave the saved APK file not properly flushed. All three should always be released, on both success and failure.

Right now the download runs inside a try block. The HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream on apkFile are all declared as locals inside that try. The only catch handles IOException by printing the stack trace. Whether the streams are closed on the normal path depends on the loop body, which I still need to check. On an exception nothing closes them at all, because the references are out of scope in the catch and there is no finally. Those connections and file descriptors then linger until garbage collection.

I'll move the three declarations above the try and set them to null, assign them inside it, and add a finally that closes is and os and calls conn.disconnect(). Each step is guarded by a null check, because a failure can happen before any of them is assigned. I'll close each stream in its own try/catch so that a failing close on one doesn't skip the others. I'm choosing this over try-with-resources because that may not be available at the project's Android language level, and HttpURLConnection isn't Closeable anyway. If the loop already closes the streams, closing them again in finally is harmless.

A test should make getInputStream or a read throw, then verify that both streams are closed and the connection is disconnected. It should also check the same on a successful download.